The subtitle editor's load screen and related composables declare their callbacks and bodies with several unclear, inconsistent function types: QuadFunction, zj1, BorderStroke, UiAction, Callback and SuspendFunction2. These should all use the standard Kotlin function interfaces, so the types say plainly what they are, stay consistent across screens, and interoperate with Compose lambdas.

LoadScreenContent currently implements QuadFunction. Its navigateTo helper returns a zj1 lambda that calls navigator.navigate(route) and returns Unit.INSTANCE. That is a no-argument callback, so Function0 fits it. The class body takes four arguments, so Function4 fits it. The same split appears elsewhere. Click handlers are typed BorderStroke in some places, zj1, UiAction or Callback in others. VideoSelectionContent implements SuspendFunction2, although nothing about it suspends. The name BorderStroke is especially misleading for a click callback. Even ClassReference's table of function classes starts with BorderStroke where Function0 belongs.

I'll move every site to kotlin.jvm.functions.Function0, Function2 or Function4 and add the imports. The other option, keeping these types and aliasing them, would leave two names for one concept. Lambdas already return a value, so their bodies stay as they are. I probably need to search for any remaining casts or instanceof checks on the old types. A test should show that a Function0 onClick handed to ContentBoxComposable still fires when clicked, and that a Function2 content lambda still renders its text.